The job label list in the job picker popup should report which row was tapped using the same position-click listener as the project's other option lists. Today its adapter takes a separate label-specific listener type, so it cannot share the row holder's click contract.

LabelAdapter keeps a LabelListener in labelInterface and exposes setLabel_adapter to set it. Per its comment, it passes that listener unchanged to each LabelHolder at bind time. The row holder takes a PositionClickListener and calls Onclick(position) when the row is tapped. The order-option and user-info popups also feed position-based toggles into their adapters. A label-specific interface makes the adapter the odd one out. I could keep LabelListener and adapt it inside the holder, but a plain position callback is all the holder needs, so I'll switch the field, the setter parameter and the import to PositionClickListener. Every caller of setLabel_adapter still needs a look, because each one must now pass a lambda that takes a position.

The popup test should pin down the observable behaviour. Opening JobLabelPopwindows with two jobs and tapping row 1 should produce jinRoom[3, '教师'] and close the popup. Tapping close_iv should close it without any call.